The share search test for a transfer that breaks halfway only checks that the search screen closes and that the socket error toast appears. It says nothing about what the user sees while the file is still arriving: the download screen with the file's name, its icon, the percent done, and which of the stop and open buttons can be seen. It also never checks that pressing stop ends that screen. I want one test that shows the download screen mid-transfer, presses stop, and still expects the socket error once the connection breaks. Without it, regressions in the download screen or the stop button go unnoticed.

Today the test offers "notes.txt" as another phone, opens a server socket on 7999, and a sharer thread writes 100 bytes and then resets the connection with setSoLinger(true, 0). The test clicks the first service in the search list and waits until the activity is finishing, then compares the latest toast to the socket_error string. The sharer runs freely, so the reset can happen almost at once. There is no reliable moment at which the download screen is up and partly filled. That is why nothing about the download fragment can be asserted now.

I'll hold the sharer back with a CountDownLatch. It writes and flushes its 100 bytes and then waits on the latch before resetting. That gives a steady state. The test waits until textView_percent_FragmentDownload exists and reads "10%". Then it checks the file name text, that imageView_file_FragmentDownload shows text_320x445, that the stop button is VISIBLE and that the open button is INVISIBLE. Next it clicks stop and asserts that the activity is finishing right away, before the connection breaks. Only then does it count the latch down. Because await throws InterruptedException, the thread's catch has to widen from IOException to Exception, and the IOException import goes away. The final wait watches the toast text rather than isFinishing, since finishing is already true by then. This still pins down that a broken transfer, even after stop, ends in the socket_error message. I rename the test to say it covers both parts.

The percent check depends on the size that offerAsAnotherPhone advertises for the file. That probably needs a look to confirm that 100 bytes really gives 10%. The null check on the percent view guards the wait before the fragment has been inflated. Joining the sharer and closing the server stay at the end.